When the app starts for the first time and external storage is missing, nothing tells the user that the database cannot be saved. The first run should show an error dialog saying no space is available. It should also leave the saved-database preference unset, so the app does not assume a save that never happened.

HomeActivityTest only checks the normal path, where startHome opens with no dialogs. The no-storage first-run path has no test, so a change to the storage check could quietly save nothing, or flag a save anyway. I'll drive that path in Robolectric. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_REMOVED simulates storage that is gone. That is simpler than stubbing file paths, and it exercises the real branch in HomeActivity.

The test starts home and asserts three things. The "savedatabase" shared boolean is still false. ShadowAlertDialog.getLatestAlertDialog is showing. The first text in its decor view starts with "No space available". I check only the prefix, so small wording changes further into the message don't break the test. The import of ShadowEnvironment comes with it. The HomeActivity logic that raises this dialog still needs a look, to confirm it reads the storage state and does not set the flag.